The code base has a handful of small lint and style warnings. In the server parser, a long literal uses a lowercase "l" suffix that is easy to misread as the digit one. Elsewhere there are redundant casts, a needless variable passed to an async task, and a duplicate final alias. These should be cleaned up without changing behaviour, so the code reads clearly and the warnings stop.

In Parser, the DiscoveredServer constructor is passed the literal -1l for what is probably a timestamp or last-seen value. The lowercase suffix is legal Java but visually close to -11, which is why linters flag it. Changing it to -1L keeps the value and type identical, so parsing of parsed[3] and parsed[4], the Private default category, and the later domain and public overrides all behave exactly as before. No test needs to change. A quick check is enough: a parsed server still carries -1 in that field.

The related cleanups follow the same idea. The adapters cast results of get(position) to types the collections probably already declare generically, so those casts can go. PCScreen builds a null Void only to call execute, and the no-argument call passes an empty params array where the old call passed an array holding one null. In Mouse, making inputText final removes the need for the textInput alias in the touch listener.